When the server's Bithumb event response comes back with only four fields, with no event URL, the client throws an index-out-of-bounds error while parsing it and the request fails. Such shorter responses should parse cleanly, with the URL treated as optional.

In two places in RequestClient, the response is split into tokens and the fields are copied into Env. BITHUMB_EVENT_STATUS, BITHUMB_EVENT_WRITETIME and BITHUMB_EVENT_REWARDTIME are read from indices 1 to 3, and BITHUMB_EVENT_URL from index 4, with nothing checking that index 4 exists. If the server omits the URL, reading tokens[4] throws. In the second location that also skips the return of COMMON_REGIST.SUCCESS. The surrounding condition probably checks the token count already, but only enough for the first four fields.

The smallest fix is to read the URL only when tokens.length >= 5. When the field is missing, Env.BITHUMB_EVENT_URL keeps whatever value it already had. That could be stale, so I should probably look at whether callers expect it cleared. I am not changing how the earlier fields are read. A test should feed a four-token response and a five-token response to both paths, then check that the second path still returns SUCCESS in both cases.